Some fragments, including StockMngTransferOrderFragment, are still declared the short way for Hilt injection, while others already use the explicit-base form. The build should not rely on the Hilt Gradle plugin rewriting superclasses, so every entry-point fragment needs the same explicit declaration.

StockMngTransferOrderFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ class. Several sibling fragments already extend their Hilt_ class but keep the bare annotation, which is probably inconsistent with how Hilt expects the base to be named. I want every fragment to use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extend its own Hilt_ class, here Hilt_StockMngTransferOrderFragment. The generated class carries the base's type parameter, so the binding type and the inflate constructor argument stay as they are.

The annotation now names BaseFragment in this file, so I import it from com.bratetix.palamutgroup.ui.base. The other fragments need the same treatment. PersonDetailsFragment currently extends HomeMenuBaseFragment, so its move to BaseFragment needs a careful look. The test is simply that a build without the superclass transform compiles, and that viewModels() injection still resolves at runtime.